When an administrator registers a mobile device and marks it authorized at creation, the device should be able to sign in straight away without a separate approval step. Today that path has no test covering it, so a break here would go unnoticed.

The existing mobile device test goes through these steps:
- sign in from a device;
- delete a device via DELETE on /v10/mobile/device;
- check that the admin's device listing has one entry left.

It never covers a device that an administrator creates through POST /v10/mobile/device with authorized set to true. That is the case where a user should be able to sign in immediately. I'll add to the end of that test instead of writing a new one, because it already holds an admin token and a known device count.

After the POST, I'll query the listing filtered by username=admin and authorized=true. I'll expect two entries: the surviving device plus the tablet, which probably depends on the earlier device still being authorized. Then I'll sign in with the APP client type and the "tablet" mac address and assert that an accessToken comes back. That last assertion pins down the behaviour end to end: it proves the authorized flag on creation is honoured at sign-in, not just stored.